After a user pays for a course from the media play screen, the screen keeps showing the course as it was before payment: it still looks unpurchased and locked until the user leaves and reopens it. The page should notice when an order goes through successfully and refresh itself so it reflects the course as the server now has it. Otherwise users think the payment failed or pay twice.

Today MediaPlayActivity builds its presenter and MediaPlayViewController once in onCreate and calls render, and nothing afterwards tells it that the purchase state has changed. The payment flow finishes somewhere else, probably in a separate payment screen or callback. So the activity's view keeps the stale course data. The project already uses greenrobot EventBus, and there is an OrderMessage in the eventbusmsg package with a status. Listening for that message seems the cleanest way to learn about a completed order, rather than relying on onActivityResult plumbing through the payment path or reloading on every onResume, which would refetch needlessly.

I'll register the activity with EventBus in onCreate after render, so viewController exists before any event can reach it. I'll unregister it first thing in onDestroy to avoid leaks and late deliveries. The subscriber runs on the MAIN thread because it touches the UI. It ignores null messages and any status other than Success, then calls viewController.reload(). That reload method probably has to be added to MediaPlayViewController, and it should refetch through the presenter. I also need to confirm the payment side actually posts OrderMessage with Success. A test should check that a successful order triggers exactly one reload, that failed or other statuses do not, and that events after destroy are not delivered.